Class-disable periods cannot run past midnight. A repeating period such as 21:00 to 05:00 is refused with "结束时间必须晚于开始时间", and so is a one-off range like 23:00 to 01:00, which should end the next day. Adding a new period from the list screen also never reaches the watch. Finally, if the service refuses a save, for example "未获得该手表的授权", trying again after the problem is fixed does not go through cleanly. Parents need overnight periods to save correctly. A period that crosses midnight must not stop the others from counting toward today's class-time state on the main screen.

Right now `set()` in ModifyClassDisableActivity builds `mClassDisableItem` from the wheels. It refuses the item whenever `to.compareTo(from) <= 0`, comparing the two as strings. That is fine for a one-off range, because its values are epoch seconds. For a repeating period, though, it rules out every range whose end comes before its start, and those are exactly the overnight ones. A repeating 21:00 to 05:00 is a perfectly sensible class-disable window, so I'll apply the order check only when `isRepeat == 0`. A repeating end that is earlier than its start will then simply mean the period runs over midnight. Equal start and end stays refused through the separate check that runs before it.

The add path has its own problem. `startAdd` passes no list, so `mClassDisableItemList` is null in add mode. The whole merge-and-post block is skipped, and nothing is ever posted. I'll change `startAdd` to take the current list and put it under `EXTRA_KEY_DATAS`, the same extra the modify path reads. Its callers, at least the title-bar action in ClassDisableActivity, have to pass their data. I'll keep the null guard for any caller that still passes nothing, and the comments should stop claiming that add mode always has no list.

The retry case follows from how `mClassDisableItem` is reused. `set()` inserts that same object into the list before posting. If the post is then refused, or the user cancels the confirm dialog, the list still holds the unsaved item. On the next try the duplicate check probably matches the item against itself, or the list is otherwise wrong. So I'll add a `restoreList` that takes the item back out whenever nothing was saved. I'll call it from `onChooseCancel`, and it also needs wiring into the failure path of the post. I'll update the field comment to say this.

The one-off case needs more than dropping a check. For 23:00 to 01:00 to save as a two-hour range, the epoch value of `to` has to land on the next day. If it didn't, the textual order check would still refuse it. I still need to look at how `initClassDisableItem` turns the wheels into seconds for a one-off, and roll the end forward a day when it would come before the start. The main screen's class-time icon also reads these periods. I'll check that the code deciding whether "now" is inside a period copes with a repeating 22:00 to 06:00 entry. It must not throw, and it must not stop the remaining periods from being evaluated. Ideally it treats an overnight period as covering both sides of midnight.

There are several edge cases here. The old test expected 14:00 to 13:59 to be refused as out of order. With this change a repeating period like that is a legal 23 h 59 min overnight range, so that assertion goes. The identical-times refusal stays. The overlap rule is another one. The duplicate message only needs to keep firing for the exact same period with the same days, which the existing test covers.

The tests should pin down several things at once. With a stored 22:00 to 06:00 period switched on and a second period 11:00 to 13:00 switched on at noon, the icon must show `btn_disable_sel`. Adding a repeating 21:00 to 05:00 must append "21:00" to the `from` values on the watch. A one-off 23:00 to 01:00 must store `to - from` equal to 7200 seconds. For the retry, the test unbinds the user and saves, waits for the authorization toast, rebinds and saves again. The watch must then hold `to` of "11:00" and `week` of "1,2,3,4,5,6,7".